The basketball schedule's test for tomorrow's games only checks that 湖人 appears somewhere. It never checks which side each team is on. Chinese basketball listings put the guest first, so the guest must sit left of a guest-first score and the home team right of it. A swapped layout would go unnoticed today.

The schedule test in LeagueMatchDetailActivityTest picks tomorrow on the daySpinner and waits until the basketballScheduleTab text contains "湖人". It then asserts only the spinner's day label. A row with home and guest reversed, or with the score written home-first, would still pass. The seeded game is 湖人 at home against 勇士, the same pair JingjicaiAnalysisJLActivityTest opens as schedule "4". Since it hasn't started, its score should read 0:0.

I'll take the shown text of the tab once the wait passes. I'll assert a regex of the form 勇士, then "0:0", then anything, then 湖人, and include the text in the failure message. A regex is needed rather than contains(), because other text may sit between the score and the home name. I use find() so surrounding rows don't matter. That needs a java.util.regex.Pattern import. The exact "0:0" spacing is probably what the row renders, but it still needs a look against the layout. Other screens get similar guest-first checks elsewhere.